The past-history fragment uses helpers whose meaning is unclear: it fetches its consultation argument through B(), builds and starts the history-list screen through v(), and toggles its own loader with showLoader/hideLoader. That makes the code hard to read and maintain, and the loader is not driven by the screen that hosts it. I want the fragment to use the standard fragment calls for arguments and the host activity, and to show and hide progress through its presenter. The behaviour of the surgical-treatments-to-immunizations loading chain must stay exactly as it is.

Right now loadSurgicalTreatments calls showLoader before starting a chain of requests that ends with immunizations. Each intermediate onFailure calls hideLoader, shows the error, and casts presenter to MedicalHistoryFragment to call showMedications, so the partial list still appears. The final immunization request calls hideLoader on success and on failure, but only calls showMedications on success. openHistoryList builds its Intent from v() and starts the activity through v(), and onCreateView reads "consultation" from B() before resetting historyItems.

The names B() and v() are unclear, and it is hard to be sure what they return. Progress handling is also split. These callbacks already reach into presenter to show the list, yet the spinner is toggled through a separate method on the fragment. The screen that owns the list should also own the loading indicator. So I route every show and hide through presenter.showProgress and presenter.hideProgress, replace v() with getActivity(), and replace B() with getArguments(). A less direct option is to keep showLoader and hideLoader as thin wrappers that forward to the presenter. That would keep the unclear names alive and give two ways to do one thing, so I call the presenter directly, the same way these callbacks already use it for showMedications.

The call order must not move. Progress starts once, at the start of the chain, and stops exactly once: on the final success or on the first failure. Every intermediate failure still calls showMedications, and the final failure still does not. There are some edge cases. presenter has to be non-null whenever a callback fires, which the existing showMedications calls already assume. getActivity() can be null if openHistoryList runs after the fragment detaches, and getArguments() is null if the fragment was created without a bundle. I still need to check whether B() and v() guarded against either case; if they did not, behaviour is unchanged, but it is worth a look.

The same pattern shows up elsewhere. LifestyleHistoryFragment has the identical loader, v() and B() usage around its medications-to-social chain, and needs the same treatment. ConsultationNotesFragment and PrescriptionFragment2 also use unclear helpers for arguments, the activity, strings and progress, and need moving to the standard calls. I should also confirm whether BaseFragment still needs showLoader and hideLoader once no caller remains.

A test should pin down that presenter.showProgress is called once when loading starts. It should also check that presenter.hideProgress is called once, after the immunization response or after any single failure, and that showMedications runs on each intermediate failure but not on the last one. For openHistoryList, the started Intent should target MedicalLifestyleHistoryListActivity and carry the patientId and title extras. onCreateView should take the consultation from the fragment's arguments and leave historyItems empty.